The app always uses the device's system language to pick its language pack, so a user cannot choose a different one. We need a user-selected language that persists across restarts, falling back to the device language when nothing has been chosen.

Right now LanguageManager.getLanguage() simply returns Locale.getDefault().getLanguage(), so whatever the phone is set to wins and nothing the user picks can stick. Besides getLanguage, the class holds only a static baseUrl for where packs are served from. To support a chosen language, I'll persist the choice under a single key in the project's KvStorage. getLanguage will read that key with the device language as the default, so fresh installs keep behaving as they do today. A new setLanguage writes the key. Keeping the choice in memory only would not survive a restart, which is the point.

Passing null to setLanguage probably needs a look, since KvStorage's handling of null is unclear. Callers that download or apply packs probably need re-checking to react after a change. A test should show the fallback to Locale.getDefault() when nothing is stored, and a stored value winning afterward.